The session summary object stores the start and end place names in fields called `note` and `details`. Those names say nothing about what the fields actually hold. The history list, the history screen, the session details view and the edit screen all treat `note` as the origin place name and `details` as the destination place name. The list adapter even needs a comment to explain this reuse. Anyone reading or extending this code can easily mistake these fields for free-text notes. The fields should be named for what they hold, and every screen and test should show origin and destination exactly as it does now.

Right now `SummaryData` has two string fields, `note` and `details`. In the list adapter's bind code, `pd.note` gets `PlaceDao.getPlaceName` for `PLACE_ID_START` and `pd.details` gets the name for `PLACE_ID_END`. The Origin and Destination blocks then check `length() != 0` to decide whether each layout is visible, and set its text. A comment calls these fields "carriers". That comment is the problem in short: the names are misleading, so readers need a note to explain them. The same mapping shows up in `activity_history`, in `HistoryDetailsFragment` (start and finish location) and in `Activity_history_edit`, which fills them from the spinner selections.

I will rename the fields to `placeNameStart` and `placeNameEnd`, which pair with the existing `placeIdStart` and `placeIdEnd`. Another option is to leave the fields alone and add comments or accessor methods. That keeps the misleading public names in place and adds clutter. Resolving names at display time instead of storing them would change behaviour and add database calls, which goes beyond this task. A plain rename keeps the change mechanical. The adapter comment can then just state that the first field holds the origin name and the second the destination name.

Inside `SummaryData`, both constructors shown set the fields to empty strings, and that stays. The Parcel read and write must keep the same order: the two strings come after `nmeaSize` and before the two longs. Otherwise the session passed as the "SelectedSummary" extra will come apart wrongly. The `length()` checks assume non-null values. That holds for the constructors shown. Whether `getPlaceName` can return null still needs a look, but the rename does not change that. Since these are public fields, I need to search the whole project for any other uses of `.note` or `.details` on a `SummaryData`, including places where `details` might mean something else.

The tests must change as well. `SaveActivityTest` clears both names before opening the details tab, and `EditListsTest` asserts that the edit result carries "Park" as the origin. Those two checks, now using the new names, pin down that the origin name reaches the edit result, but not that the origin and destination screens still show the right places.